In our Robolectric tests the shadow media player knows nothing about a file. It only knows what each test registers for an exact source ahead of time. So tests that play a WAV must hand-register a duration that can drift from the real file. A source that is missing or unreadable on disk can still look playable if it was registered. We want the test player to behave like a phone's: work out a source's length from the file's own contents when it is opened. A file that does not exist or is not a readable WAV should stay unplayable. Tests can then exercise real file states, such as a decoded copy being absent, instead of faking them.

Today the shared base class's freshProcess only pauses the choreographer and resets MainActivity's statics. Media information comes from per-test calls to ShadowMediaPlayer.addMediaInfo. PlayerRulesTest registers 1000 ms for "/copy.wav", a path that never holds a real file. PlayerMenuJobsTest registers 4000 ms for the decoded shadowCopy.wav only after first checking that play fails. So "can this be played" is decided by registration order, not by what is on disk.

I'll install a media info provider in freshProcess so every test gets it. The provider takes the DataSource and gets its path, through ReflectionHelpers because the string field is probably not public. It parses the file as a RIFF/WAVE at the moment it is opened and returns the data chunk size times 1000 over the fmt chunk's byte rate. Reading at call time matters, because a file created or moved later must be seen as it is then. I'll use a chunk walk rather than fixed 44-byte header offsets, since headers can carry extra chunks. The walk skips each chunk by its size plus a pad byte when the size is odd, and stops when fewer than 8 bytes remain. A negative size from a corrupt file could send the offset backwards, so the loop also requires the offset to stay at 12 or more. A data chunk seen before any fmt chunk, with the byte rate still zero, is skipped rather than divided by. I multiply by 1000L so large chunks don't overflow. Any IOException or RuntimeException, such as a missing file, bad indices or a null path, returns null, so the player treats the source as unknown.

The other tests drop their addMediaInfo calls. PlayerRulesTest writes a real one-second WAV into the cache dir with its wav helper. PlayerMenuJobsTest moves shadowCopy.wav aside to get the failure toast, then moves it back to play. One test there also now runs until FINISHED before inspecting the bar, probably because decoding must finish before the copy exists.

Tests should pin that a missing file is refused and that a written WAV is accepted with its real length. They should also pin that moving the decoded copy away and back flips playability.